On the order payment screen, the app can crash when the user taps the QR code to preview it, or when the user saves it to the gallery after granting permissions, if the Alipay payment info has not loaded yet. Saving also fails on older Android versions below Q because storage write access is never requested. Both actions should work or fail gracefully, with a toast instead of a crash.

The click handler for ivQrCode calls aliPaySignInfo.getPayCode() directly, and so does the onGranted callback in applyFilePermission2. The field is probably filled by an asynchronous request. If the user taps before that request returns, or if it fails, both calls dereference null and crash. I'll guard each use. For the preview, doing nothing is fine, because there is nothing to show yet. For the save path, the user has just gone through a permission prompt, so silence would be confusing. There I'll show a toast using a new string resource, order_pay_save_error, which has to be added to the strings files for each locale.

The permission request lists only the READ_MEDIA_* permissions, and those apply to newer Android. Before Q, writing to the gallery needs WRITE_EXTERNAL_STORAGE. I'll add it conditionally on Build.VERSION.SDK_INT < Q, passing an empty array otherwise so the builder chain stays linear. Build may need importing. The manifest probably needs a matching declaration, which I should check. A test should cover tapping and saving while aliPaySignInfo is null: no crash, and a toast on the save path. It should also confirm that the write permission is requested only below Q.